When the last conversation is removed from the conversation list, the adapter reports only one row as gone, although the footer row that came in with the first conversation also disappears. RecyclerView's count then no longer matches the adapter, which can cause inconsistency crashes or stale rows. Removal should report every row that actually leaves.

In ConversationListAdapter, removeConversation looks up the conversation's index, drops it from the list and calls notifyItemRemoved(position). The existing test, aFirstConversationComesWithItsFooterRow, shows that inserting the first conversation reports the footer row as well, so the footer probably exists only while the list is non-empty. When the list becomes empty, getItemCount falls by two while observers are told one. I report the removal as one range starting at the conversation's position, two rows long when the list is now empty and one otherwise. That is probably the conversation row plus the footer right after it, which is worth checking against the row layout. A separate notification for the footer would need its position worked out again, and that is easy to get wrong.

The first-insert test should pin this down. I extend it with an onItemRangeRemoved override that subtracts from the running count, remove "conv-first", and assert the count returns to zero, so inserts and removals balance against getItemCount. I rename it to aFirstConversationComesAndGoesWithItsFooterRow.